The program list from getProgramsLinks comes back only partly filled. Only the first couple of days get links, and the remaining entries in the returned array are null. Every available day should appear so that users can see and play the full set of recent broadcasts.

The array is sized nbDaysAvailable * getNbFlux(), but the loop stops at nbDaysAvailable while cnt grows by getNbFlux() on each pass. The existing comment spells out what happens with a bound of 4 and a step of 3. The loop runs only for cnt 0 and 3, so six slots get filled and the rest stay null. The bound is counted in days while the counter is counted in slots, so the two disagree. I could instead step cnt by one and multiply when indexing. But the inner loop probably uses cnt directly as the slot offset, so the smallest consistent fix is to raise the bound to nbDaysAvailable * getNbFlux().

The weekend case still needs care. When a day has no programme, getProgramLinkForDayMinus gives back null and the code subtracts 3 first, then retries the same slot with the earlier day. That way the slots still fill up without gaps. I also need to update the comment so it describes the new bound. A test should check that every entry in the returned array is non-null for a normal starting day and for a starting day on a weekend.